The shape model no longer hands out its containers under the old context type, and connector lookups now give back the connector rule itself rather than an object wrapping it. ShapeUtils still speaks the old vocabulary, so it no longer fits the model it serves. Root-shape lookup, shape-id remapping, creating shapes and groups from text, and connector-rule fixing after copy and paste all have to keep working against the current container interface. Callers that now pass the new container type must be accepted, with behaviour unchanged, so drawing copy and paste and text-built shapes keep working.

ShapeUtils is written against `ShapeContext`. `getRootShape` stores `shape.getContainer()` in a `ShapeContext` local before checking that it is an `IShape`. `remapShapeIds` and `remapShapeIdsRecursive` take a `ShapeContext`. So do `createShapesFromText`, `createShapeGroupDefault` and `createShapeGroup`. `getConnectorRulesFor` casts the container to `ShapeContext` to reach `getSolver().getRuleArray()`. The connector-fixing loop calls `sc.findConnector(id).getRule()` and casts the result to `Rule.ConnectorRule`.

The model has moved on. Containers are now typed as `IShapeContainer`, and `getContainer()` returns that type. `findConnector` on the solver side, which is probably what `sc` is, now returns a `Rule.ConnectorRule` directly. Every one of those spots is therefore stale. The fix is to speak the new type throughout this file rather than to bridge the two.

I could keep `ShapeContext` alive as an alias or adapter. I could also convert at each boundary. Both would leave two names for one concept and push casts into every caller. Retyping the parameters and locals to `IShapeContainer` is simpler. The method bodies already only use what a container offers: passing it down the recursion, handing it to shape constructors, and asking for the solver. The names and behaviour of these public helpers stay the same, so only their parameter type changes for callers.

For the connector loop, I drop the `.getRule()` call and the cast and take the returned rule as is. Its `shapeIDA` and `shapeIDB` fields are then read exactly as before. In `getConnectorRulesFor` I keep the explicit cast, now to `IShapeContainer`, and update the comment beside it. That keeps the stated assumption visible: the container must have a solver. I assume `getSolver()` is available on `IShapeContainer` and will confirm it as I go.

The `instanceof IShape` check in `getRootShape` stays as it is. A container that is not a shape still ends the walk with the existing exception, and null and top-level shapes are still returned unchanged. The Javadoc `@see` on `createShapeGroupDefault` names the old signature, so it needs the new parameter type too or the doc reference breaks. Beyond this file, callers of these helpers that still declare `ShapeContext` variables need a look. So does any place that still expects `findConnector` to return a wrapper, because they will break the same way.

A test should pin down the behaviour that must survive the retyping. `getRootShape` on a child inside a nested group should return the outermost group. `remapShapeIds` into a fresh container should give a map from every old id to a new one, children included. `createShapeGroup` and `createShapesFromText` should build shapes whose container is the one passed in, and return null when the text holds no shapes. Pasting a connected connector should resolve `shapeIDA` and `shapeIDB` through the rule that `findConnector` returns. `getConnectorRulesFor` should list only the connector rules that involve the given shape.